Several names in the game's main window class say nothing about what they are for. There is a method `p(String)` that maps a tile type to its texture image, a local `File` named `path` for the saves folder, and a loop variable `bla` for each loaded save entry. Anyone reading the rendering code, the save-loading code or the block-placing comments has to look up each of these to understand it. The names should describe their role, in the same German style as the rest of the class. Behaviour must stay exactly the same.

Right now the class `SpielalsPanel` has a public method `p(String typ)` that returns a `BufferedImage` for a tile type string. It checks "grass", "stein", "wasser" and probably a few more. Both tile-drawing loops call it, the one over `edited.feld` for the editor and the one over `aktuell.feld` for the game, through `g.drawImage(p(co.typ), ...)`. A comment in the block-placement code also refers to "the keys in p()". In the saves code, the `main/saves` directory is held in a `File` called `path`. The save-selection loop and the button-removal loop both cast the current list element to `Speicherstand` and name it `bla`.

None of this is a bug. The problem is that `p`, `path` and `bla` tell the reader nothing. `p` is the worst, because its call sites are in the middle of the drawing code, where a one-letter name hides that a texture lookup is happening. `path` is also a bit misleading: it holds a directory object, not a path string, and it is an English word among German names. `bla` is a placeholder. I am going with `textur` for the method, `ordner` for the directory and `stand` for the save entry. Each one matches a word already used in the class: `typ`, `speicherstaende`, `Speicherstand`.

I could have stopped at the locals. But `p` is what costs readers the most, so it should change too. The risk is that `p` is public, so code outside this class might call it. The task does not mention other code files, but before renaming I still want to search the project for `.p(` to be sure nothing breaks. Keeping the old `p` as an alias would let stale callers get away with the meaningless name, so I would rather not do that. The two local renames have no such risk: `path` and `bla` exist only inside their blocks.

Every use has to move together. That means both `drawImage` calls in the editor and game renderers, and the comment that says texture names in `typ` must match the lookup keys. That comment now needs to say `textur()`. In the load branch, every access goes through the renamed variable: `stand.name`, `stand.map`, `stand.ki`, `stand.map.spawnX` and `stand.map.spawnY`, in both the "spiel" and "editor" branches. In the cleanup loop, `entferneknopf(stand.name)` takes the new name too. `ordner.listFiles()` replaces `path.listFiles()`, and the null check that falls back to an empty array stays as it is.

I also need to check for clashes. Inside these methods there must be no other local or field called `stand`, `ordner` or `textur` that the new names would hide or conflict with. The class already has many fields, such as `grassimg`, `steinimg`, `wasserimg` and `speicherstaende`, so this needs a quick search. There is no `java.nio.file.Path` involved, so `ordner` causes no import confusion.

A test should pin down that behaviour has not changed. For each known type string, the texture lookup should return the same image object as before, and any fallback for an unknown type should also behave as before. Loading a save by name should still set `aktuell`, `bots` and the player position from the map's spawn in game mode. In editor mode it should still set `edited` and `edibots`. Closing the load menu should still remove one button per save plus the "Zurück" button. In practice, the main check is that the class compiles with no leftover references to the old names.